In the user-center menu header grid, items that have no image or no title sometimes show another item's icon or label after scrolling or a data refresh. Items lacking these fields should appear blank, so the menu never displays misleading entries.

In getView of UserCenterMenuHeadAdapter, the ViewHolder is probably reused along with its recycled view. The image is loaded through Utils.getImage only when img is non-empty, and the title is set only when title is non-empty. When either field is empty, nothing is touched, so ivItem and tvTitle keep whatever the previous item bound to that view. That is the classic recycled-view leak.

For the text, I reset tvTitle to an empty string in the else branch. For the image, setting a null drawable is not enough. Utils.getImage probably goes through Glide, and a request still in flight could land afterwards and overwrite it. So I call Glide.with(mContext).clear(ivItem), which cancels any pending load and clears the view. I should confirm that Utils.getImage really uses Glide. A test should bind an item with an image and title, then rebind the same view with an item that has neither, and check that the view ends up blank.